Restart lambdas call RecomposeScopeImplKt.a(...) to adjust their changed flags and return Unit.a. Those names say nothing about what they do, which makes these paths hard to read and review. Callers should use the descriptive names instead, updateChangedFlags and Unit.INSTANCE, with behaviour unchanged.

Each branch of ThemeBuilderContent's switch calls composeToastTheme or composeTileTheme. It passes RecomposeScopeImplKt.a(changed | 1) as the flags and returns Unit.a. The comment already explains that ORing in bit 1 forces recomposition on restart. The bare name `a` hides the fact that this is the changed-flags update step, and `Unit.a` hides that it is the Unit singleton. I switch both calls to updateChangedFlags and both returns to Unit.INSTANCE. This is a rename only: the `changed | 1` argument, the variant dispatch and the default branch all stay as they are.

The same pattern appears in many sibling lambdas, and they all move together. Some pass a fixed value such as 1, 7 or 12582913, while others OR bit 1 into stored flags. Their arguments are not touched either. I still need to check that every remaining reference to the old names in the project is gone, or the build breaks. A test should confirm that the toast and tile themes still compose on restart with the same flags as before.